The image downloader that the app registers with Universal Image Loader is named as if it trusts every certificate and allows every hostname, but its hostname check defers to the platform default. The names should describe what the code does so readers aren't misled.

Today `MyApplication.initImageLoader` passes a `TrustAllDownloader` to `ImageLoaderConfiguration.Builder`. Inside that class, `ALLOW_ALL_HOSTNAME_VERIFIER` just calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`, so its name contradicts its body. The static helper `trustAllCertificates` builds an `SSLContext` for "TLS". I still need to look at which trust managers it installs before I give it a name that claims default behaviour. I'm renaming rather than restructuring: the class becomes `HttpsImageDownloader`, the helper becomes `useDefaultTlsContext`, and the verifier becomes `DEFAULT_HOSTNAME_VERIFIER`. This leaves the constructors, the timeouts and the stream handling as they are. Swapping in a different downloader would be a behavioural change, and that isn't what's being asked.

The class file moves to match its new name. Its `TAG`, which is derived from the class name, has to be edited to name the new class. In `MyApplication` the import and the constructor call change. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm the app starts with the loader configured, that HTTPS images still load, and that a hostname mismatch is still rejected by the default verifier.